ResultFetcher still works against the older type names: AppInfo for the app metadata it passes to the service, AppContext for the owner's context, and EventManager for the event processor. Its readiness checks go through the separate helpers checkSettings, requireLogger and checkSink. The surrounding code is moving to AppMetadata2, AppMeasurement, EventSink and a single requireInitialized check. This class needs to follow so it agrees with FetchPropertiesTask, EventInsertTask and AppContext2, which already use those names. How it behaves must not change: the disabled-flag path, the missing-service path, storing the result, and the RemoteException logging.

Today ResultFetcher holds an AppInfo callback and casts owner.context to AppContext. Inside a block synchronized on resultRef it first checks sessionTracker with AppContext.checkSettings. It then reads the enabled flag from the stored record. If the flag is off, it logs a warning, clears eventProcessor.latestResult and the tokenSetting, sets resultRef to null, and notifies. If the service is null, it logs an error and notifies. Otherwise it asks the service for the app identifier and, when that is non-null, stores it in both places. A RemoteException is logged through the error logger.

The need is consistency. FetchPropertiesTask already takes an EventSink and builds an AppMetadata2 from buildAppInfo. EventInsertTask already carries an AppMetadata2 request and casts store.context to AppMeasurement. AppContext2 now checks its logger and scheduler through AppMeasurement.requireInitialized. Once the context type is AppMeasurement and the processor type is EventSink, this class no longer lines up with the code around it. That includes the cast of owner.context and the eventProcessor field.

I'll swap the types one for one. The callback field and constructor parameter become AppMetadata2, and so does the local callback2 handed to service.getAppIdentifier. Each cast of owner.context becomes AppMeasurement. The eventProcessor locals become EventSink. Each of the three old checks becomes AppMeasurement.requireInitialized. A real adapter or a bridge type would be the other option, but a single generic check already exists and is used in AppContext2 and EventInsertTask. Keeping three named wrappers for the same test would just reintroduce the split, so I'll use it here too.

Some things stay exactly as they are. The constructor parameter keeps the name appInfo. The synchronization on resultRef is unchanged, and every exit path still calls notify, so a waiting caller is never stranded. The decoded log strings and their arguments are untouched. The early returns keep their order: disabled first, then a null service.

I should confirm that AppMeasurement really exposes sessionTracker, logger and eventProcessor with the same types as before. I also need to check that requireInitialized accepts SettingsStore, AppLogger and EventSink alike; it is probably declared on a common component base. I need to check that getAppIdentifier on MeasurementService takes AppMetadata2, and that EventSink still has the latestResult reference. Whoever constructs ResultFetcher, probably AppClient, has to pass an AppMetadata2, so that call site moves with it.

A test should pin down the three outcomes. With the flag disabled, resultRef ends as null and both latestResult and tokenSetting are cleared. With a null service, resultRef is notified without its value changing. With a service returning an identifier, that string lands in resultRef, latestResult and tokenSetting, and resetStopwatch runs. A RemoteException from the service should still be logged, and the waiter should still be released, exactly as before.